The connection callback class in the common api internals is hard to read and work with. It implements interfaces named q and r, and its overloads are all called a. Readers cannot tell which method handles connect, suspend or failure. The class should use the public GoogleApiClient callback names, and behaviour should not change, so that maintenance and tests stay clear.

Today t implements com.google.android.gms.common.api.q and r and overloads a three times. a(Bundle) hands a new r(a) to a.k instead of running inline. a(int) does nothing. a(ConnectionResult) takes a.b's lock and, if l.access$3300 returns true for the result, calls h() and then e(). Otherwise it calls l.access$2600 and releases the lock in a finally block. The field is also called a, which collides with the method name. The plan is to implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener directly, and rename the methods to onConnected, onConnectionSuspended and onConnectionFailed. I also rename the field to client. Keeping the bodies exactly as they are matters more than tidying the l.access$ calls, which I leave in place.

This only holds together if the q/r interfaces map onto those GoogleApiClient types and nothing else dispatches through the old a overloads. Both points still need a look across the project. The sibling n class gets the same treatment, with onReportServiceBinding, Api and Preconditions. The test should pin down three things. First, onConnected does not finish the client until the main looper is idled. Second, onConnectionFailed on a resolvable failure sets resolving and finished. Third, when the client is not resolving, a second failure is recorded as client.failure.